Two things go wrong on the add-alarm screen. If I pick the Captcha dismiss mode, then choose Math Puzzle and back out of the level picker without choosing a level, the button still reads "Captcha Puzzle", but the saved alarm ends up as a math puzzle. Separately, picking a ringtone from a provider whose result has no file-path column, or no row at all, fails outright. I want a cancelled level pick to leave the earlier mode in force. I want an unusable ringtone pick to be passed over, so that a later good pick still sets and saves correctly.

In AddAlarmScreen's dismiss-mode dialog, choosing item 1 sets dissmissMode to 1 right away and then starts PuzzleModeScreen for result 6. The label only changes when a level comes back in onActivityResult, where mathPuzzleLevel is parsed and dissmissText is chosen. A cancel therefore leaves the mode and the label out of step. The fix is to stop setting the mode in the dialog and set dissmissMode = 1 next to the level parse instead. The mode then changes only when a level actually arrives. I could reset the mode in a cancel branch instead, but that means remembering the previous value. Deferring is simpler and keeps the mode and the text changing together.

The path lookup queries the content URI for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow and moveToFirst, and then getString without checking either. A cursor without that column throws at once. An empty cursor fails when getString reads past the end. I'll switch to getColumnIndex and return the string only when the index is non-negative and moveToFirst succeeds. Otherwise control falls through to the existing return "". The comment there says callers treat "" as "no usable file path found", so those callers probably need no change, though I'll confirm that they leave the previous ringtone untouched. The null-cursor toast and the finally close stay as they are.

I'll extend the existing puzzle test. It picks Captcha, then Math Puzzle, and cancels with a result. It then checks that the label still reads "Captcha Puzzle" and that the saved row's getDissmissMode is 2. A new test registers a fake "tones" provider through ShadowContentResolver. On "/title" it returns a cursor with only a title column, on "/none" a cursor with no rows, and otherwise a row holding a Bell.mp3 path. The test picks all three in turn, then asserts that the button reads "Bell" and that the saved ringtone is content://tones/bell. That shows the two bad picks are skipped and don't block the good one.